Screen code calls UiHelpers to wrap a screen's content with its configuration and theme, but UiHelpers has no such helper, so those screens cannot compose. The content should render through the current composer so the screens display.

UiHelpers today offers thin static helpers: c0 forwards to xb.e_2.c0, and there is a map preview card helper. Nothing takes a configuration, a theme and a content lambda. I'll add ProvideLocals(configuration, theme, content, composer, changed) as a @JvmStatic so callers can reach it as a static on UiHelpers. The new config.ScreenConfiguration class is probably the type callers pass as the configuration.

I could wrap the content in a composition-local provider, but this layer keeps no configuration local. The app theme's locals are already provided by ThemeKt.AppTheme, so providing them again would add nothing. I'll cast content to Function2, invoke it with the caller's composer, and pass 0 as its changed flags. The caller's changed bits describe its own arguments, not the lambda's, so forwarding them would be wrong. Configuration and theme go unused, so those warnings are suppressed. If content is null or not a two-argument function, the cast throws, and that is acceptable. A test should check that content runs exactly once with the same composer and 0, whatever configuration and theme are passed.